On the post detail screen, pulling up to load more replies does nothing useful. It fetches the first page again and replaces what is shown, so on a post with more replies than fit on one page the later replies can never be reached. Loading more should add the next page of replies after the ones already shown. Loading past the last page, or a failed request, should keep the list as it is. Switching sort order, replying or deleting should start again from the first page. Single images in replies are also sized wrongly, and their height should follow the image's real aspect ratio.

Right now `onLoadMore` posts a delayed call to `getDatas()` and never changes `page`. Each successful response is parsed straight into `contentObject`, replacing what was there. If the request URL uses `page`, which is probably the case, load-more asks for the same page again and redraws the same replies. The test I want sets up a post with 25 replies and expects 21 rows at first, which is probably a header plus the first page. After one load-more it should show 26 rows, with "顶24" as the last reply. A second load-more, past the end, should leave it at 26 rows.

The fix goes in two places. `onLoadMore` increments `page` before it calls `getDatas()`. In the success path, when `page>1` and a `contentObject` already exists, I take the new response's `reply_list` and append it to the existing `reply_list`. I write the combined array back into the new object and then make that object the current `contentObject`. Building on the new object, and not only appending to the old one, keeps the other fields fresh, such as `favorite` and the post body. The rest of the method can go on reading `contentObject` as before. A separate list of replies could be kept instead, but everything downstream already renders from `contentObject`, so merging there touches the least code.

The page counter has to stay honest. If a later page comes back with an empty `reply_list`, I decrement `page` so that the next pull asks for that page again and does not skip ahead. In `onFailure` I decrement as well, but only while `page>1`. Every path that reloads the whole post needs `page=1` before it calls `getDatas()`: toggling `order` between asc and desc, the popup reply that re-fetches after it dismisses, and the two status callbacks that show "成功！" and "操作成功！". Without the reset, those reloads would merge a fresh page 1 onto stale replies, or fetch a middle page alone. A missing `reply_list` key would throw inside the existing try. I should check that this does not leave `page` bumped, and it probably does.

Separately, the single-image sizing computes `picWidth/widths` with integers. When the picture is narrower than `widths` it falls back to `widths/picWidth`, and that divides by zero when `picWidth` is 0. Both branches truncate, so the heights come out visibly wrong. I switch to a float ratio, guard it with `picWidth>0`, and set the height to `(int)(picHeight/scaleX)` with the width set to `widths`. That keeps the aspect ratio in both directions.

The test should pin down that the new replies come after the old ones, in order, by checking the last row's `tv_replay` text. It should also pin down that an empty page past the end neither clears nor duplicates rows.